Lazy values in this code use a local LazyValue wrapper rather than Kotlin's own lazy type. This keeps them apart from code that expects a kotlin.Lazy, such as the serializer helpers. LocalDateSerializer should treat LocalDateFormats.DEFAULT as a standard Kotlin lazy, with the same date parsing behaviour as now.

Today LocalDateSerializer.deserialize decodes the ISO string and reads LocalDateFormats.DEFAULT into a local of type LazyValue. It calls getValue() on it to get the LocalDateFormat. Then it compares the chosen format against the default by identity, so the default can be parsed directly with java.time. The project is moving its lazy fields to kotlin.Lazy, built through LazyKt.lazy, in classes like CommonSerializers, PresetStyles and ProductionApiGuard. Once DEFAULT is typed that way, this local no longer matches.

So I only change the local's declared type to kotlin.Lazy and add the import. getValue() exists on both types, so the calls and the identity comparison stay as they are. The declaration of LocalDateFormats.DEFAULT itself probably needs the same switch, and that is worth checking. A test should confirm that a plain ISO date still deserializes to the same LocalDate through the default-format path.